The image manager does not build. It declares two three-argument `showPicture(PictureAttachmentData, WebImageProxyView, DisplayOptions)` methods: a public one that asks for the whole picture and a private one that asks for a thumbnail. Java rejects two methods with the same signature, and even before that error it is unclear which one the `load*` helpers are meant to reach. The file needs to build again, and each helper must keep its intended choice between thumbnail and full picture.

Chat code also needs one place to get a chat bubble's nine-patch bitmap for a given side, delivered through a callback rather than shown in a view.

Right now the class has a public `showPicture` with three arguments that forwards to the four-argument form with `true`. It also has a private `showPicture` with the same three parameter types that forwards with `false`. The four-argument method's doc comment says a local file wins, and otherwise the sent picture is used as a thumbnail unless the whole one is asked for. So the boolean means "whole picture". `displayPicture`, `displayEmojiPicture` and `displayImage` call the three-argument form, and so do `loadPicture`, `loadGif`, `loadDaoImage`, `loadThumb` and `loadAttachment`. `loadThumbRaw` already passes `true` explicitly.

Two methods with identical signatures is a compile error, so this class cannot build as it stands. Reading the intent, the `display*` family should get the whole picture through the public overload. The `load*` family, apart from `loadThumbRaw`, should get a thumbnail through the private helper.

I'll delete the private overload and have each of those `load*` methods call the four-argument `showPicture` with `false` directly. Renaming the private helper would also work, but it would add another indirection whose only job is to pass a constant. I keep the public three-argument `showPicture` exactly as it is, passing `true`, because the `display*` methods and probably outside callers rely on it.

Separately, I'm adding a method next to the bubble helpers. It takes a `GoodsItem` bubble, a side (0 for right, 1 for left) and a `Callback<Bitmap>`, and hands off to `Loaders.bubbles.loadBubbleBitmap`. That needs imports for `shop2.GoodsItem` and the torvedor `Callback`. I still need to confirm that `loadBubbleBitmap` exists on the bubbles loader with that exact parameter order. When the bubble is null the method does nothing, so the callback never fires, and callers must not wait on it in that case. The side value is passed through without a range check. Validating it is the loader's job, and I should look at how it treats values other than 0 and 1.

A test should pin down the boolean each entry point forwards. `loadPicture`, `loadGif`, `loadDaoImage`, `loadThumb` and `loadAttachment` should pass `false`. `loadThumbRaw`, `displayPicture`, `displayEmojiPicture`, `displayImage` and the public three-argument `showPicture` should pass `true`. For the nine-patch method, a null bubble must not reach the loader, and a non-null bubble must arrive with the same side and callback it was given.